Several Android classes pass a bare 0 as the mode to getSharedPreferences and as the flag to Base64 encode/decode calls. Readers must already know what 0 means, and some spots carry comments just to explain it. The calls should state their intent by name, with no change in behaviour.

In MyFirebaseMessagingService, getStringForKey and setStringForKey open "Cocos2dxPrefsFile" with mode 0. That value is Context.MODE_PRIVATE, but nothing at the call site says so. The same helpers in GcmBroadcastReceiver do the same. ImagePickerActivity opens the "photo" prefs with 0 in many places. LocalPushManager and AlarmMessagingService, along with the GCM receiver, pass 0 as the Base64 flag, and two of them add comments saying 0 is Base64.DEFAULT. I will use the named constants everywhere. Because the values are the same, nothing changes at runtime: existing prefs files stay readable, and the Base64 round trip between LocalPushManager and AlarmMessagingService still uses matching flags.

Inside the Activity, the bare MODE_PRIVATE is inherited, so it works without a prefix. The service and receiver helpers receive a Context, so they use Context.MODE_PRIVATE. The comments that only explained the 0 can be dropped or shortened. A test only needs to check that a value written through setStringForKey is read back unchanged by getStringForKey, and that the encode/decode round trip still works.